When the MQTT broker accepts the connection but is slow to answer, starting MqService freezes the app's main thread until the connect finishes. The service should come up at once, whatever the broker does, and the connection should be made in the background so the UI stays responsive.

Today MqService calls BaseApplication.client.start() directly, both in onCreate and in onStartCommand when the start did not already happen in onCreate. Both callbacks run on the main thread, and start() waits for the broker. So a broker that accepts the socket and then says nothing stalls the UI thread. The simplest fix is to run start() on a new thread at both call sites and keep the startedInCreate bookkeeping as it is. I am not moving the blocking into the client. The service owns the lifecycle callbacks, and changing the client's contract would probably affect other callers, which still need a look.

This changes the tests. Several of them create the service and then expect messages at once, and they can no longer assume the subscription exists when create() returns. They need a helper that waits until the test broker reports a new subscription. A new test should point the client at a loopback socket that accepts and stays silent for 3 s, and assert that creating the service returns in under 2 s.